Several screens carry leftover clutter in their request-building code. There are throwaway local copies, hash values computed into variables that are never read, and a null check that tests the same thing twice. Tidy these so the code reads plainly and does no wasted work, with no change in behaviour.

In queryDeviceForceCharge, the inputPassword parameter is copied into a local pwd, and that local is used only once, in map.put("pwd", pwd). The copy adds nothing, so I'll pass inputPassword straight to the map. Everything else in the method stays as it is: the uid, nwt, auth, tzone entries and the Base64 step that follows. Inlining is simpler than renaming the parameter to pwd, because its name already says what it holds.

The same kind of leftover shows up elsewhere. YearRunTimeStatisticsActivity and SmartJobVoltage2Activity compute md5 and SHA-256 strings into locals that nothing reads, and SmartJobVoltage2Activity checks response.body() == null twice. Before I delete those locals I need to confirm that the auth entry is built from sourceStr directly, so the request body stays the same. A test should check that the map sent for the force-charge query still carries the entered password under "pwd".